The pointer-gesture coroutine classes in app.sync, such as CancellableRunLambda, are still typed against our own pointer package: PointerChange, PointerScope, PointerInputNode and EventScope. They need to work against the Compose UI pointer input API instead, so that they interoperate with the real pointer pipeline and not with a parallel set of types. Behaviour should not change: the same cancellation, completion and event-waiting logic, just typed against the Compose classes.

CancellableRunLambda is a two-argument SuspendLambda that receives a PointerScope. On the first pass it casts the stored result to PointerScope and builds a ConnectionCheckLambda with onComplete, onCancel, runner and block. It sets label to 1, then casts the scope to PointerInputNode to call awaitEvents, and a CancellationException raised during that call goes to the catch that follows. The block callback is typed (PointerChange, Point). None of this logic is tied to our own types. They only name the scope, the node and the change.

I am swapping the types one for one. PointerChange becomes PointerInputChange, PointerScope becomes PointerInputScope, and PointerInputNode becomes SuspendingPointerInputModifierNodeImpl, all from androidx.compose.ui.input.pointer. The control flow, labels and the COROUTINE_SUSPENDED check stay as they are. The scope cast can still throw if the scope isn't that node type, the same as the old PointerInputNode cast; StopCollectLambda's comment already says this. I'm keeping the cast rather than widening to an interface, because awaitEvents is probably only reachable on the concrete node.

The same rename has to go through the sibling classes so the constructor and Function2 signatures still line up. StopCollectLambda moves to PointerInputScope. ConnectionCheckLambda moves to AwaitPointerEventScope and PointerInputChange, including its casts on the event changes list. Any callers that build these with a (PointerChange, Point) block also need updating. A test should run a gesture through a real Compose pointer input scope. It should check that onComplete and onCancel fire as before, and that cancellation thrown while the wait is starting is still handled the same way as on resume.